The OTP screen shows four one-digit boxes, each with a line under it. In code, though, they are still called nameField, phoneField, codeField and emailField, each with a matching divider. Nothing about these names says that name is the first digit, phone the second, code the third and email the fourth. That makes focus hand-off and colouring bugs easy to write and hard to spot in the fragment, the delete-account activity and the text watcher. I want the binding and every caller to name the boxes and lines by digit position, with no change in behaviour.

Today OtpFragment's onCreateView looks up each view by resource id inside a run block. A lookup that fails leaves the block early, so the id still names the missing view for the exception that follows. The views go to the DetailLayoutBinding constructor strictly by position. setupViews focuses the name box and forces the keyboard up. It sets all four dividers to hint_on_grey_bg and attaches an OtpTextWatcher with indices 0 through 3 to the name, phone, code and email fields. The watcher then moves focus from name to phone to code and recolours the matching divider.

The trouble is purely in the naming. The fields are laid out as one-digit boxes, but the binding calls them after a form with name, email, phone and code. Their order in the constructor (name, email, then later phone, code) also does not follow their order on screen. The binding's constructor made this worse: its parameter names were unrelated words like progress, ab_username and static_factory. So the only way to tell which box was which was to count positions. Renaming to firstDigitInput, secondDigitInput, thirdDigitInput and fourthDigitInput, each paired with a …DigitLine, makes the on-screen order visible in every place that uses the binding.

I am keeping the constructor's argument order as it is and not reordering it to first-second-third-fourth. Reordering would be tidier, but every caller passes arguments by position. If I missed one call site it would still compile, since the types match pairwise, and it would quietly swap boxes. A pure rename carries no such risk. For the same reason I am leaving the layout resource ids (R.id.name_divider, R.id.email_field, R.id.phone_field, R.id.code_field and the rest) unchanged. Renaming them would touch the XML and possibly other screens that share those ids. The mapping from old to new is fixed: name→first, phone→second, code→third, email→fourth. It matches the watcher indices 0 to 3, which the delete-account activity's comment already describes as the first-to-fourth box order.

Inside the fragment the locals in onCreateView take the new names, so the constructor call reads in the same position order as the binding's declaration. setupViews uses the new binding fields, and the keyboard comment now mentions the first digit box. I am leaving the local watcher variable names (nameTextWatcher and so on) and the index comment as they are in this pass. They still line up with the indices, but they should probably be cleaned up next.

Other code has to follow. DetailLayoutBinding gets the new field names and constructor parameters that match the fields they fill, and its class comment now describes the four digit boxes. DeleteAccountOtpActivity's setup and OtpTextWatcher's focus and divider handling switch to the new names. Any other reader of these binding fields, in the watcher's remaining branches or elsewhere, still needs a look, because the compiler will only catch the ones that break.

Since behaviour should not change, a test should pin down the existing flow. After setupViews, the first digit box has focus and all four lines carry hint_on_grey_bg. Typing a digit into box n moves focus to box n+1 and colours line n with indicatorColor. Typing into the first box also hides wrongCodeTextView. Clearing a box brings its line back to dividerColor while focus stays put. A check that each binding field holds the view with the expected resource id would also catch any slip in the positional constructor call.